The trace report reads player state through accessor names that do not match what the values actually hold. The begin event takes its decode-type column from getBitrate(). The end event decides between "2" and "1" using getCacheSize(), although that value is really an error count. The media line reports duration through getVolume(). Anyone reading or maintaining the reporting code is misled about what each field contains. The player-state fields have been renamed to their real meanings, so the report should use those names and emit exactly the same output as before.

TraceReporter currently pulls three values from the player state under names that say something else. In the begin event it reads getBitrate() into a local called bitRate. It maps 0 to 1, 1 to 2 and any other value to 0, then appends the result as a column. In the end event it writes "2" plus the uptime when getCacheSize() is positive, and "1" otherwise. For video types 0, 2 and 3 it appends getVolume() / 1000 using integer division, and other types get 0. Elsewhere the same fields are used as a decode type, as an error counter that suppresses later messages, and as the engine duration that PowerPlayer stores from PE_CONFIG_GET_DURATION. So the names here were simply wrong.

The player-state accessors are being renamed in the same effort: getDecodeType, getErrorCount and getMediaDuration. This file has to follow, or it stops compiling. I am renaming call sites and the local variable only, not the logic. The initial assignment of 1 that is always overwritten stays as it is. The 0/1/other mapping, the "> 0" test, the division by 1000 and the field order all stay unchanged, because downstream consumers parse this comma-separated log by position. The comments that explain the mapping also need their wording fixed so they no longer mention bitrate, cache size or volume.

There are no new edge cases, since the values and comparisons are identical. Negative error counts still give "1", and decode type 2 or higher still gives 0. A test should pin the begin-event column for decode types 0, 1 and 2, which should give 1, 2 and 0. It should check the end-event prefix for error counts 0 and 1. It should also check that a media duration of 4500 reports as 4 for types 0, 2 and 3, and as 0 for any other type. Other callers of the old accessor names probably exist and still need a look.